The view fields in BindWechatFragment have names that no longer match the layout ids they are bound to. The ids say "outside", "cn" and "en" (for example relativelayout_director_outside and textview_cn_director_name_outside), but the fields say "Outsize", "Cdirector" and "Edirector". Anyone reading the fragment has to translate between the two naming schemes, and the injector even carries a comment apologising for the mismatch. The fields should be named so they read the same way as the ids they hold. Behaviour must not change: the same views get the same text and visibility as today.

Today BindWechatFragment holds seven director-related view fields: relativeLayoutDirectorOutsize plus six TextViews. Those six are textviewCdirectorTip, textviewCdirectorName and textviewEdirectorName, and the same three with an Outsize suffix. refreshDirectorName sets the wechat_director string on both tip views. When Config.getWechatId() is non-empty, it writes the name, or unknown_name if that is empty, to both Chinese name views, builds a pinyin string, stores it through Config.setPinyinName and writes it to both English name views. updateBindState shows or hides the outside layout depending on whether a wechat id is bound. The logic is fine. The problem is only naming. "Outsize" is a misspelling of the "outside" the ids use, and the C/E prefixes are an unclear shorthand for the cn/en the ids spell out.

I will rename the fields so each one mirrors its id. That gives relativeLayoutDirectorOutside, textviewCnDirectorTip, textviewCnDirectorName and textviewEnDirectorName, plus the three matching *Outside TextViews. I will keep the existing textview/relativeLayout prefixes rather than renaming everything to a new style. That keeps the change narrow and consistent with neighbours like textViewWechatTitle and imageViewBind, which I am leaving alone. Every use in refreshDirectorName and updateBindState has to follow, and the statements stay in the same order, so runtime behaviour is identical.

The other piece is the ButterKnife view injector for this fragment. It assigns the fields directly by name and embeds the field names in its "field '...'" messages, so it must be updated together with the fragment or compilation breaks. It is probably generated, so I would rather regenerate it from the build than hand-edit it. Either way, its assignments need to target the new names against the unchanged ids. The comment there about ids saying outside where fields say Outsize becomes obsolete and should go. I should also search the project for any other reference to the old field names, such as subclasses or tests, because the fields are package-visible.

A test should pin down that after injection each renamed field is non-null and holds the view for its matching id. It should also check that refreshDirectorName still writes the same tip, name and pinyin text to both the inner and outside views. Finally, updateBindState should still toggle relativeLayoutDirectorOutside between GONE and VISIBLE based on whether a wechat id is set.